User notices across the app go through two different CommonUtils helpers, showShortNotice and showNotifyOnUiThread, and which one a screen uses seems arbitrary. We want one consistent way to show a brief notice, with and without an activity passed in, so screens behave alike and callers stop having to choose.

In this swipe-and-PIN screen, the handler branch for 235 (the user cancels PIN entry) shows "交易取消" through CommonUtils.showShortNotice and then finishes. The branch for a card-wait timeout, where msg.arg1 is 0xab, calls cancelOperate and then shows the timeout text through CommonUtils.showNotifyOnUiThread with the activity. StartNewSwipAndPIN, the scan-pay and OCR screens and others have the same split. I am folding both onto showNotify: a one-argument form that takes the message, and a two-argument form that takes the activity and the message. I am not renaming the two old helpers, because everything else in the codebase already moves to this single name.

These calls run inside a Handler, so whatever the handler's thread was before still applies. Still, I need to check that the two-argument showNotify is safe to call from off the UI thread, as showNotifyOnUiThread was. Other call sites change in the same sweep, including dismissLoading becoming hideLoadingDialog. A test should confirm that a 235 message shows the cancel text and finishes, and that arg1 0xab shows the timeout notice and no failure dialog.